The editor's button and mouse listener classes keep their reference to the owning VcsFileEditor in a field named this$0. The name is unclear and reads like a compiler artifact, which makes the listeners hard to follow. Give the field a readable, meaningful name without changing behaviour.

PropertiesSelectionListener holds the VcsFileEditor passed to its constructor in a private final field called this$0. Its widgetSelected passes that field to VcsFileEditor.getPropertiesDialog and makes the returned dialog visible. The name is unclear. It tells a reader nothing about what the field holds. A dollar sign in a hand-written identifier is also odd and tends to confuse tools and people. I'll rename the field to vcsEditor, which matches its type and its role, and update the constructor assignment and the one use.

I could turn the class into an anonymous inner class inside the editor, but that is a larger restructuring. The static accessor getPropertiesDialog suggests the editor's dialog fields are private and reached through accessors, so a plain rename is the smallest clear fix. The sibling listeners use the same this$0 pattern: SectionsSelectionListener, EditSelectionListener, EditDoubleClickListener and DeleteSelectionListener. They get the same rename so the naming stays consistent. The change is behaviour-neutral. An existing test of clicking Properties, if there is one, should still show the dialog, and beyond that I only need to confirm it compiles.